In the bottom bar widget for multi-party calls, two lambdas copy `this` into a local `self` variable and then go through that alias to reach the activity, the share popup and the controller. The alias does nothing, because lambdas already capture the enclosing instance. Please remove it so these callbacks read like the rest of the class. Behaviour must stay exactly the same.

In the share-button branch, a local `MultiConfBottomWidget self = this` exists only so the first popup option's lambda can call `self.getActivity()`, hand off through `handleSecondary(0)` and then call `self.mSharePopWindow.dismiss()`. The root touch listener in the view-building method uses the same pattern for `self.simpleTag()` and `self.mController.startHideWidgetTimer()`. This looks like a habit carried over from anonymous inner classes, where `this` would mean the listener. Java lambdas don't bring in a new `this`, so the unqualified `getActivity()`, `mSharePopWindow`, `simpleTag()` and `mController` already refer to the widget. I'll drop both locals and call these members directly.

One point needs care. `mSharePopWindow` is read when the click happens, not when the lambda is created. That was already true with `self.mSharePopWindow`, since it reads the same field on the same object, so the dismiss still works after the `showPopupWindow` assignment. Nothing outside these two methods changes. There's no new behaviour to test. A quick manual check is enough: choosing the share option still hands off and closes the popup, and touching the bar still restarts the hide timer and consumes the event.